The shared utility class is being reorganised, and its string and number helpers now go by new names. The HTML import dialog's parse listener still calls the old names for literal text replacement and for the "starts with a digit" check. It needs to move to the new names without changing what the import produces. Mis-encoded Hungarian letters, semicolon-less entities, soft hyphens, tabs and control characters must still be cleaned everywhere they occur in a chunk. Bold chunks and line-start chunks that begin with a digit must still get their block prefixes in interactive and batch mode.

Today the listener's text handler copies the incoming chunk and runs it through a fixed series of `MyUtil.replace` calls. They map Ô/Õ/Û and ô/õ/û to the double-acute Ő/Ű and ő/ű forms and turn `&ndash`, `&bdquo`, `&rdquo`, `&rsquo` and `&hellip` (no semicolons) into plain characters. They also drop the soft hyphen, make the no-break space, tab and characters 7, 16 and 29 into spaces, and in interactive mode replace line ends with spaces. The comment says each entity is replaced wherever it occurs, so the old helper must have replaced every occurrence, not just the first. Separately, `MyUtil.isNumeric(MyUtil.left(s.trim(), 1))` decides whether a chunk starts with a digit. In interactive mode that, together with a B tag, opens a "Heb" block. In batch mode, at line start, it adds the "Zsid/L-" prefix.

The need is the utility rework. The common helpers are being collected into a base class with settled names, and callers have to follow. Here that means `replaceAll` for literal replace-everything and `isNumber` for the numeric test. The base class's `replaceAll` is documented as replacing every occurrence literally, not as a pattern. That matches the old behaviour the comment describes, so the text cleaning should come out identical.

I keep the project helper rather than switching to `String.replaceAll`, which would treat the find text as a regex. None of these literals contains metacharacters, but the line-end replacement takes whatever `MyUtil.endOfLine()` returns, and staying literal removes the question entirely. The JDK's `String.replace(CharSequence, CharSequence)` is also literal. Using the project helper keeps this file consistent with the rest of the code and gets its null handling: a null or empty find returns the string unchanged, and a null replacement counts as empty.

The edge cases are in the replacements that change length or remove text. The soft-hyphen removal passes an empty replacement, which `replaceAll` handles by appending nothing. The control-character finds are built as one-character strings from casts, which is fine for a literal search. Order still matters: entity replacements run before the line-end step, and I am not reordering anything.

The riskier swap is `isNumeric` to `isNumber`, because I have not yet confirmed they agree on the inputs that arrive here. The argument is at most one character. If the chunk is blank after trimming, it is probably the empty string, and `isNumber("")` must be false. Otherwise whitespace-only bold chunks would start "Heb" blocks and empty line-start chunks would get the batch prefix. The same goes for a lone "-", which becomes likely now that `&ndash` turns into "-", and for "." or "+". If `isNumber` parses with a number parser rather than checking for a digit, those cases need a look.

The rename reaches beyond this file. Every other caller of the old names, such as `isMac` becoming `isMacOs` in the table class, has to move in the same pass, or the build breaks where the old names are gone. Tests should pin down the observable output: a chunk with repeated `&ndash` and several ô/û characters comes out fully converted, soft hyphens vanish, and tabs and character 7 become spaces. A bold chunk starting with "5" yields two line ends, "Heb 5", a line end and "1 ". A batch line-start chunk " 12 word" becomes "Zsid/L-12 word ". Blank and "-"-leading chunks get no prefix.